The command listener cannot tell its commands apart. Every option check compares against the same value, so a received "stop", "show", "exit", "open" or "options" does not reliably trigger its own action. Each command should trigger only its intended behaviour.

Right now the listener splits each incoming line into an option and an optional argument. Every branch then tests option.equals(decode("")). All of those calls take the same argument, so they all compare against one value. Whatever that value is, the branches cannot match different commands: stopping, showing the main window, exiting, opening and showing options all hinge on the same comparison. That is the cause of the bug. I'm replacing each comparison with the plain command literal: "stop", "show", "exit", "open", and "ping" and "options" for the last check. Literals make each branch explicit. Guessing distinct decode inputs would be more fragile.

The control flow and debugMode handling stay as they are. The open branch still skips when the argument is null. The debug log line still uses decode(""), and I'm leaving it alone. Other callers or senders may rely on these exact command names, so that still needs a look. A test should send each command and check that only its matching action fires. It should also check that "ping" and unknown options trigger nothing, and that "open" without an argument is ignored.